The news and service columns in the article list misbehave in several ways. An article that needs a login sends the user to sign in, but once they have signed in the article never opens. Headlines that load while the screen is showing do not rotate. Pages added by scrolling are not reliably reflected in the list. Tapping the headline row can open the wrong article or crash. Recycled rows show another article's publish time. Ad and video rows can crash. Both columns should behave correctly, because these are the most-used screens.

When the user taps an article whose URL carries "#IsLogin" and there is no session, isLogin starts the login screen and the article is kept in mVoteArticle. Nothing reads that field afterwards, so after a successful login the user lands back on the list and has to find the article again. The fix I want is an onActivityResult override in the fragment. When the request code is 0 and the result is RESULT_OK, it takes the kept article, clears the field first so it cannot reopen, and passes it to gotoWebNewsActivity(article, false). This relies on isLogin launching the login screen for a result with request code 0, and on LoginActivity returning RESULT_OK. I still need to confirm both before relying on them. NetServiceFragment has the same gap and gets the same override.

The adapter disagrees with itself about the headline row. getCount adds one only when column_getId is non-null and mTopArticleList is non-empty. getItem shifts by one whenever top articles exist. A column without an id therefore drops its last article and maps rows wrongly. For position 0, getItem asks for index -1, which probably throws. I'll make getCount depend only on mTopArticleList. getItem will return null for position 0, because the headline row carries no article. The onItemClick null check already skips rows without an article, so a tap beside the gallery then does nothing. That is the behaviour I want, since the gallery handles its own clicks.

There are two problems in the data callback. After a page is appended to mArticleList, nothing notifies the adapter, so the ListView's own count lags behind the backing list. Calling notifyDataSetChanged right after addAll fixes that. Separately, the looping gallery selection is set when headlines arrive, but the rotation timer probably starts only in onResume. Headlines that come in while the fragment is already resumed therefore sit still. I'll start the timer there, guarded by isResumed(), so a fragment in the background does not begin rotating. I'm not adding a stop anywhere. Whatever onPause does today is left as it is.

In getView, the relative-time block sets text only for days, hours or minutes above zero. A gap under a minute, a future post time, or a parse exception leaves a recycled view showing the previous article's time. I'll hide pulic_time in the final else branch and in the catch block. The media marker block calls viewHolder.im_media unconditionally. The video, subject and ad layouts have no such view, so a row of one of those types with media type 1 dereferences null. A leading null check skips the marker for those layouts. Unlisted media types still leave the marker as it was.

I'm keeping these as small local changes rather than restructuring the adapter around view types. The two fragments mirror each other closely, and the same edits apply to both. I'll also update the comments that describe the old behaviour, including the one claiming that recycled views keep their earlier text.

For tests, the service column should report the refresh header, the headline row, 20 articles and the footer. An ad row with media type 1 should render its title without crashing. Paging to the end should give both the adapter and list.getCount() the appended rows, and I'll run that in both tabs. A performItemClick on adapter position 1 (the headline row after the refresh header) should start no activity in either column. A login round trip that opens the kept article would be worth covering too, once the request code is confirmed.